The map view has several problems. Once it is detached from the window, it can no longer load a map, even after it is attached again. Region colouring is also wrong: counts are bucketed against thresholds relative to the first level, so with uneven levels some regions stay white or get the wrong colour. The parsed areas and bounds are written from a background thread while the UI thread draws them. The map resource stream is never closed. Loading should work after re-attach, each count should land in exactly one colour band, and drawing should only see complete data.

Today `onDetachedFromWindow` shuts down `executor`, and the comment admits that shutdown is final. The executor is only created in the constructor, so any later `loadMap` call hands work to a dead executor and is rejected. A view that is detached and re-attached, such as one in a recycled or re-added layout, can never load again. The simplest fix keeps the shutdown on detach, so no worker outlives the view. Then `loadMap` makes a fresh executor whenever the current one is null or shut down. I'd reuse `createExecutor`, which is probably what the constructor already calls; that needs a quick look. Keeping one executor alive forever would leak past detach, so I prefer rebuilding it on demand.

The colour bands are the real visible bug. The first band is `num > 0 && num <= level1`. The later lower bounds are `level2 - level1`, `level3 - level1`, and so on. That only lines up if the levels are evenly spaced. Otherwise a count just above `level1` but not above `level2 - level1` matches nothing and stays white, or bands overlap. Using the previous level as the next band's exclusive lower bound makes the bands contiguous and non-overlapping. Anything above `level4` then gets `colors[4]`, and counts of zero or less stay white as before.

`areas` and `bounds` are assigned on the worker thread while `onDraw` and measuring read them on the UI thread. A draw can then see new areas with old bounds. I'll build the bounds into a local RectF and assign both fields inside the posted Runnable, right before `requestLayout` and `invalidate`. On a parse exception nothing is posted, so the previous areas and bounds stay, as the catch comment says. I'll add a finally block that closes `svgMap`, with the IOException ignored. I still need to confirm that `svgMap` can't be null at that point.

For tests, I'd pin down two things. First, a value just above each level gets the next colour, with uneven levels, and a value exactly at a level keeps the lower colour. Second, `loadMap` after detach and re-attach runs without a rejection and updates the areas.